The Sale response adapter for the vehicle history report query still implements a local `EncoderField` interface, imported from a bare `api` package, instead of the Apollo runtime types. Its contract should match the Apollo library the rest of the GraphQL layer is moving to, so the adapters and the query class fit together and build against one adapter interface.

Right now the Sale adapter object implements `EncoderField<VehicleHistoryReportQuery.Sale>` and pulls `Adapters`, `CustomScalarAdapters` and `EncoderField` from `api`. The query class is switching to Apollo's `Query`, `Adapter`, `Adapters` and `Optional`. Its `adapter()` hands `VehicleHistoryReportQuery_ResponseAdapter.Data` to `Adapters.b`, and every sibling adapter (Title, Data, Theft, Salvage, Check, Jsi, Accident, VehicleHistoryReport) is being moved to `com.apollographql.apollo.api`. If Sale stays on the local interface, the nested adapters stop agreeing on one type. I'm keeping the change to imports and the supertype. The field list, the index-to-branch mapping from "date" at 0 to "vehicleYear" at 9, and the fromJson/toJson bodies stay as they are.

The `json.JsonReader`/`JsonWriter` imports at the top are left alone. I still need to check that their types line up with the `fromJson`/`toJson` signatures `Adapter` declares. I also need to check that `Adapters` in the Apollo package offers whatever helpers this file calls. A test should decode an empty sale object into a Sale with all ten fields null, and round-trip a fully populated one unchanged.